Null-safe equality checks across the codebase go through a local helper, and calls to it are inconsistent: some use `Objects2.equal`, others `Objects2.areEqual`. FlowMeasurePolicy's equals compares its overflow field this way, and so do many value classes. We want every one of these comparisons to use Kotlin's standard null-safe equality, so the pattern is uniform. Each class's equality behaviour must stay exactly as it is today.

Today FlowMeasurePolicy.equals checks the arrangements, the crossAxisAlignment and maxItemsInMainAxis directly. It checks the two spacings with Dp3.equalsDp. The overflow field goes through Objects2.equal. Other classes call either Objects2.equal or Objects2.areEqual for the same null-safe check. Two names for one job make the code harder to read. They also risk the two drifting apart. Kotlin's Intrinsics.areEqual is already the standard null-safe equality in the Kotlin runtime, so I use it everywhere instead of choosing one of the local variants. I leave the spacing comparisons alone because they compare Dp values, not objects, and Dp3.equalsDp is the right tool for that.

In this file the work is adding the kotlin.jvm.internal.Intrinsics import and swapping the overflow comparison. The other checks in equals keep their order and short-circuiting. The same swap, plus the import, has to happen in every other equals that uses either Objects2 method. Once nothing calls Objects2 any more, I should check whether it can be deleted. The behaviour to keep is null handling: two nulls count as equal, and null against a non-null value does not. A test should build FlowMeasurePolicy instances that differ only in overflow, including null cases if overflow allows null. It should assert equals gives the same result as before, and that hashCode still agrees with equals.